When the workbench config turns gray mode on, the app only picks this up if something else happens to fetch the config. A fresh launch through the splash screen should fetch the gray-theme flag too, so that the screens turn gray as configured.

Right now the splash screen's startup block asks MyApplication for the IM config, the service config and the app error config. It then reads the cached CAS info and asks the presenter for CAS. It never asks for the gray-theme setting. So the flag stored in ConfigMMKV under "GARY_THEME" stays stale, or is never set, on a normal start. I'll call GrayTheme.getConfig() beside the other config fetches in that block. That keeps all the startup config requests in one place. The alternative would be to fetch it lazily when a screen applies gray, but then the first screens would render before the flag arrives.

The existing test calls GrayTheme.getConfig() itself and then drives the screens. That proves nothing about startup. It should instead launch a signed-in app, with the server's gray flag set to true, and then assert that the MMKV boolean is true and that GrayTheme.setGray affects a view. The key name "GARY_THEME" looks misspelled, but other code probably uses it, so I'll leave it alone.